Several things on the profile screen misbehave. Choosing to delete the profile picture does not reliably bring up the deletion confirmation. After the first generic message, later messages can show stale title or body text. The change-password dialog sometimes stays open after the server responds. Cancelling a field edit leaves sync state behind for the next edit. The email field does not act like an email text input. Each of these should work as expected so that users see accurate feedback and the dialogs open and close at the right moments.

In the delete_profile branch of the change-picture dialog, `changeProfilePictureDialog.dismiss()` runs before `isDeleteImageProfileSucced` and `profileImageOperation` are set. The comment says the confirmation opens once this dialog is dismissed, so the dismiss callback probably reads `profileImageOperation`. If so, it sees the old value and never opens the deletion dialog. The fix is to set both fields first and dismiss last. That keeps the existing onDismiss flow and avoids calling the confirmation directly, which would bypass the shared dismiss handling.

`displayWsDialog` inflates a new layout and sets the title and body on it on every call. The DialogPlus, though, is built only when `wsDialog` is null. After the first call, the text goes into views that are never attached, so the user sees the first message again. I will rebuild the dialog whenever it is null or not showing. I will not rebuild it while it is showing, so a visible dialog is not replaced under the user. The doc comment needs updating to match. One edge case remains: a second call while the dialog is showing still writes to a detached layout. That leaves the visible text unchanged.

In the password-change response handler, the dialog is dismissed only on one nested path. When the inner condition fails, or the outer one does, nothing closes `changePasswordDialog`, and it stays up. I will add else branches that dismiss it, null-checked as the existing call is. I need to check that the other paths still show their own error or success message, so that closing the dialog never hides feedback.

When an edit is cancelled, `editableField`, the text and the filters are reset, but `syncFields` is not. A later edit could inherit it, so I will clear it there too. For the email field, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class, and the keyboard may not treat it as text. It needs `TYPE_CLASS_TEXT` combined with it.

Tests should pin these down:
- Tapping delete opens the confirmation dialog.
- Two successive `displayWsDialog` calls show the second title and body.
- Every password response path closes the dialog.
- `syncFields` is false after cancelling an edit.
- The email field's input type includes the text class.